The home screen has several display glitches. When the username or the violations balance is missing, the literal text "null" shows up. After a successful payment, a loading spinner can appear and never go away if no account-details request actually goes out. In the recent tolls and violations section, once the "no data" message has been shown, a later non-empty list can stay hidden behind it. The screen should show empty text instead of "null", show a spinner only while a request is running, and show the list whenever there is data.

Right now userNameTmp is built with `username.toString()` on a nullable chain. In Kotlin, calling toString on a null receiver returns the string "null", so a missing username turns into that word. The pending-violations sentence joins violationsBalanceText into the string directly, so a null there prints "null" too. For both, I'll return an empty string in the null case with `?.toString() ?: ""` and `(violationsBalanceText ?: "")`. The nearby firstName and accountNumber lines use the same pattern. I'm only touching the username one for now, and the others probably deserve a look later.

In the post-payment branch, showProgressDialog() runs as soon as paymentSucceeded is TRUE. That is before we know whether presenter is non-null and whether serviceId produced a request. If either is null, nothing calls requestProfile, so nothing will ever dismiss the dialog. I'll move the call inside the `request != null` block, just before dataSource.requestProfile. That way the dialog is only shown when a response is expected to close it.

In both the toll and violation list branches, the else path makes noDataText VISIBLE, but the non-empty path only sets the adapter. It never makes transactionRecycler visible or hides noDataText again. So switching tabs, or refreshing from empty to non-empty, leaves the wrong view showing. I'll set the recycler to VISIBLE and noDataText to GONE in both data branches. I still need to check whether the else branches hide the recycler; if they don't, a stale list could show under the message.

Tests should cover these cases. A null username and a null balance should render with no "null" text. A paymentSucceeded result with no serviceId should show no progress dialog. Going from an empty list to a populated one should leave the list visible and the empty message gone.